The verification preferences type from the `verification` package has been replaced across the app by `UserSettings` in `app.prefs5`. The price-request-builder factory in the calculation module still expects the old type in its provider field, its constructor, `create` and `newInstance`. This is now out of step with the module's provider method and with the other factories that have already moved over. Pricing requests should be built from `UserSettings`, so the dependency graph resolves and compiles again.

Today `PriceRequestBuilderFactory` holds a `Provider<VerificationPrefs>` named `configProvider`. It threads that type through its private constructor, `create`, and `newInstance`. `newInstance` hands `HttpClient2`, `RequestsSpecificParams` and the prefs to `CalculationModule.provideCalculationRepository` and wraps the result in `Preconditions.checkNotNull`. The prefs type has moved to `app.prefs5.UserSettings`. Other factories, such as the auth, location and client-prefs ones, now take `UserSettings` in that slot. So this factory probably no longer matches `provideCalculationRepository`'s signature, and the component wiring would also pass the new provider type.

The fix is a type substitution only. I swap the import and retype the field, constructor, `create` and `newInstance` parameters. I also update the Javadoc, which names the argument types in order. I keep the existing names (`configProvider`, `config`) and the argument order, so nothing at call sites changes beyond the type. I don't add an adapter from `UserSettings` back to the old type. Every other consumer is switching, and a bridge would just keep a dead type alive.

I still need to confirm that `CalculationModule.provideCalculationRepository` now accepts `UserSettings`, and that the generated component passes a `UserSettings` provider to `create`. A test should build the factory with stub providers and check that `get` returns the module's result. It should also check that a null from the module still throws a NullPointerException.